In the toolbar click handler, the navigation action for the rewards onboarding screen is imported under the unrelated alias `ActionToUserTypeArgs`. This misleads readers about where the toolbar navigates. The handler should refer to the action by its real name, `ActionToRewardsOnBoardingV2`.

ToolbarEventAction switches on `kind`. For case 0 it calls `owner.navController.navigate` with an action built from `UserType.NEW` and `ToolbarType.GONE`. That action class is `com.bellavia.ActionToRewardsOnBoardingV2`, but it is imported as `ActionToUserTypeArgs`, so the call site reads as if it targets some user-type argument holder. The alias adds nothing. Its name points at a different concept from the destination, which is the rewards onboarding flow.

I'll drop the alias and import the class plainly. I'll also update the one constructor call in this file to use `ActionToRewardsOnBoardingV2`. Behaviour doesn't change: the same class is built with the same two arguments and passed to the same `navigate` call. Only this file changes, but I still need to look for other places that use `ActionToUserTypeArgs` or rely on it. A compile check is probably enough to confirm it. An existing test that pins case 0 to the rewards onboarding destination would keep guarding this.